When the database plug-in sets a constant's initial value from a database record, it stores a bare number in "Init". The rest of the program now treats a constant's Init as a formula attached to its constant, and the constant itself knows which properties a plug-in defines. Constants linked to a database record should get an Init value of the same kind as any other constant. The plug-in's list of the properties it takes from a record should stay in step with the constant's own list, so that locking and updating agree.

Right now DBPlugin.getDBValue turns a record's "Init" into a new CvtFloat built from record.getValue(). The commands in DBLogProps put that number straight into the constant's "Init" property. This happens both in the branch that forces the domain to CvtDomain.FLOAT and in the branch for any other property. Code elsewhere, such as DBAutoLinkPanel, cast log.getProperty("Init") to CvtNumber, and a comment there said Init "must hold a CvtNumber". LogCst now declares PROPS_DEFINED_BY_PLUGIN and locks and updates those properties itself. The constant's initial value is probably meant to be a FormatLogicals formula whose parent is the constant. So storing a raw CvtFloat leaves the plug-in out of step with that.

I'll keep getDBValue returning the number, since other callers compare and display it, and clarify its comment to say so. I'll add a static helper, toInitValue(log, value), that builds a FormatLogicals from String.valueOf(value.Float()) and sets its parent to the constant. DBLogProps calls it wherever it writes "Init". I'll also point UPDATED_PROPERTIES at LogCst.PROPS_DEFINED_BY_PLUGIN so there is one list instead of two that could drift. DBAutoLinkPanel has to stop casting Init to CvtNumber and read ((LogVar) log).getValue() instead. Converting the number through Float() means the formula text is the float's string form, exponent notation included, which the formula parser probably accepts but is worth a check.

A test should link a constant to a CSV record and check that Init holds a formula whose parent is the constant and whose value equals the record's value. It should also check that the auto-link table's value column still shows the number.